The spot list screen still calls its list adapter through short, unreadable method names like a(...) and c(...) and implements the anonymous com.b.a.a.a.a_2.b_2 listener type. It should use BaseQuickAdapter's named API, as the other list fragments are doing, so the code is readable and loading data, the empty view and row taps keep working as before.

Right now SpotListFragment hands the loaded result to the adapter with adapter.a(result), but only when the list is non-null and non-empty. It installs the empty view with adapter.c(createEmptyView()) and registers an anonymous com.b.a.a.a.a_2.b_2 whose a(...) method opens SpotPlatformDetailActivity with an empty bundle. In the sibling fragments the same calls map to setNewData, setEmptyView and setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick. So here I use those names and import BaseQuickAdapter. Elsewhere a(...) is sometimes addData and sometimes setNewData, so I have to pick per call site. In this fragment, totalPages is fixed at 3 and the result replaces the list, so setNewData fits.

The click behaviour stays as it is: whichever row is tapped, an empty bundle goes to the detail screen. I keep the guard so an empty result leaves the current data alone. SpotPlatformAdapter probably extends BaseQuickAdapter, but that still needs a look. A check should confirm that the data shows up, the empty view appears when there is nothing, and tapping a row opens the detail activity.